Some report actions ask for a file name prefix in a dialog before they write files, such as the chief's summary and the per-editor general reports. The tests can only press buttons or pick files in dialogs, so they cannot steer where these reports go. We want tests that type a temporary path into these prompts and then check the files that get written.

The test helper can already watch for dialogs. Through `watchDialogs` it can press a named button, and through `chooseFile` it can pick a file. Neither of these puts text into an input prompt. If I just press OK, the report prefix stays at whatever default the prompt offers, and the output lands somewhere the test cannot predict. So I want a `typeAndAnswer` helper. It finds the first `JTextField` in the dialog, sets the text on the EDT with `invokeLater`, and then presses OK the same way the other helpers do. Dialogs that have no text field simply get OK. That matters because the report run also shows plain OK messages.

The text field sits nested inside panels, so I need a small recursive search through the containers rather than a check of only the top-level components. I keep a set of dialogs I have already seen and act only on a later sighting, not the first one. I assume `watchDialogs` calls back more than once per dialog, which still needs a look. Skipping the first sighting gives the dialog time to lay itself out before I type into it. The new test in `OutputEmailTest` should check that the summary is written at the typed prefix and that the editor file, `Eve_readable.txt`, is written next to it. Both should contain the comment C5.